The base controller for content-provider services carries several names that say nothing about their purpose. There is a handler field with a numeric suffix, a timeout runnable likewise suffixed, a subclass hook called onCleared2, and three result callbacks whose first two parameters are named data1 and data2. Anyone writing or reading a subclass has to dig through the code to learn what these mean. The code should instead say what each thing is: the handler, the timeout task, a hook that runs just before the login screen is shown, and content id and content name parameters. Behaviour must not change, and subclasses that override the hook need updating to match.

The controller keeps a Handler in handler2, created in both constructors. The startLoading, startLoadingFor and startLoadingLong methods use it once cpView exists. Each clears pending callbacks and posts timeoutTask2, which ends in cancelTimeout releasing the screen lock. The delays are 30000 ms, 60000 ms, or the caller's value. cancelTimeout and the cleanup path near cpView.release() both call removeCallbacksAndMessages(null), guarded by a null check. Nothing else in the class is called handler or timeoutTask, so the suffix "2" tells the reader nothing. Its meaning is unclear, and it only makes people wonder whether a first handler exists somewhere. I'll rename these to handler and timeoutTask and update the comments that mention them. That includes the javadoc on startLoading and the comment about keeping the task from running on a released controller.

The callbacks onListItem, onDetailItem and onQueueItem all take (String data1, String data2, int errorCode, String errorMessage). In onDetailItem the two strings go straight into setCurrentContentId and setCurrentContentName, which shows their real meaning: content id and content name. I'll rename them to contentId and contentName in all three overrides so the signatures match each other. Parameter names are not part of the Java override contract, so the interface and other implementers will still compile. Still, I should check whether the interface declaring these callbacks uses the same placeholder names. If it does, renaming them there too keeps things consistent, but that can be a separate step.

The hook onCleared2 is an empty protected method. It is called in one place: after cancelTimeout and setBusy(false), and before removeCpView and showLogin. That position is its whole meaning, so I'll rename it clearBeforeLogin. I'm deliberately not folding it into a more general clear method or adding parameters. The goal is naming only, and the call order must stay exactly as it is.

The rename does touch other code. AnghamiController overrides onCleared2 with @Override to call getRootView().removeAllViews(). Thanks to the annotation, it will fail to compile until it is renamed to clearBeforeLogin, which protects against a silently orphaned hook. I'll update it in the same change. Other subclasses of CpServiceController probably exist. I need to search the project for every onCleared2 override and call site. Any override that lacks @Override would compile fine and then simply never be called, so the search matters more than the compiler here. The same goes for any subclass that reads handler2 or timeoutTask2. Both are private, so that cannot happen, which makes those two renames fully local to this class.

One odd behaviour stays as it is. The comment on onDetailItem says a null errorMessage throws, because errorMessage.equals("") runs without a null guard. I'm leaving that alone and keeping this change a pure rename, because mixing in a behaviour fix would hide it inside a cosmetic change.

For verification, the key point is that the timeout behaviour does not change. A test with a cpView present should call startLoading, advance the looper by 30 s, and check that unlockScreen is called. It should also check that calling cancelTimeout before the 30 s stops the task from firing. For the hook, a subclass override of clearBeforeLogin should be called exactly once during the logout path and before showLogin. In AnghamiController, the root view's children should be removed at that point. A full build of every subclass will catch any missed overrides that carry @Override.